When the voice recorder fails to prepare or start, it stays in a half-started state. When a recording job is cancelled mid-recording, the recording is not ended properly. Either way the recorder, SCO audio routing and state can be left inconsistent. The next recording attempt should start cleanly.

Inside the mutex, startRecording calls prepareRecorder and startRecorder with no cleanup if either throws. The MediaRecorder can be left in a prepared or error state, SCO may stay up after restartScoIfIdle, and state.value keeps whatever it was. The recording block later handles the timeout by calling endRecording and onStopped. A CancellationException, though, skips endRecording, so the recorder keeps running. The existing finally runs on every exit, but judging by its comment it only guards against a later startRecording failing, so it probably doesn't stop the recorder. I still need to check it.

For start failures, I'll catch inside the lock, reset the recorder, stop SCO if it was started, set state to Idle, and rethrow so callers still see the error. For cancellation, I'll call endRecording under withContext(NonCancellable) so its suspending cleanup runs despite the cancelled job, then rethrow. I don't call onStopped there, because cancellation isn't a normal stop. Tests should cover a throwing startRecorder (state Idle, recorder reset, SCO stopped, exception propagated) and cancelling an active recording (endRecording invoked, cancellation still propagates).